Enemy behaviour is tuned through bare numbers scattered across the game code: the enemy idle animation rate, the snowball rolling rate, and the lives count that separates big enemies from small ones. The enemy sprite class repeats these literals instead of sharing them with the code that spawns enemies. If someone retunes the big enemy's lives or an animation speed in one place, the dying and throwing animations can quietly pick the wrong frames. These values should live in one shared place so every part of the game agrees. Nothing a player sees should change.

Today EnemyPlayer hardcodes several numbers. The idle loop runs animatePlayer at 400 ms per frame over frames 0–3. It does this twice with the same literal: once in startAnimation, and again in the listener that restarts the loop on onAnimationEnd. The snowball it owns is animated with animateSnowBall at 200 ms. The big-versus-small split appears twice as `getEnemyLives() >= 3`. In the dying code it picks frames 11–14 over 9–10. In the throwing code it picks the 4–10 range over 4–8.

The real coupling problem is that 3. EnemiesController builds big enemies with 3 lives and small ones with 1, and that code is moving to named GameConstants values. If EnemyPlayer keeps its own literal 3 while the spawn side uses a constant, changing the big enemy's lives later would leave these checks out of step. Big enemies would then fall through to the small dying and throwing frames.

So I compare against GameConstants.BIG_ENEMY_LIVES, the same constant the controller now uses. The 400 ms idle rate becomes GameConstants.ENEMY_ANIMATION_RATE in both places, so the first loop and the restarted loop cannot drift apart. The snowball rate becomes SnowBallConstants.BALL_ROLLING_SPEED, next to the other ball speed constants that SnowBall already uses. The code does offer another route. EnemyInfo.setEnemyPostion already receives an IsBigEnemy flag, so I could store that flag and branch on it instead of on lives. That changes behaviour and data flow, though, and this pass is meant to be a pure extraction. I keep the `>=` comparison exactly as it is. I also leave the 70 ms dying-frame rate alone for now, since it is only used locally. That is a judgement call I may revisit.

Edge cases. The constant values must be exactly 400L, 200L and 3, or the timing and frame choice will shift. The comment calls the checked value "base lives", but EnemyInfo takes lives twice in its constructor. Whether getEnemyLives returns the base or the remaining count still needs a look. If it is the remaining count, a damaged big enemy would already use small frames, and that is unchanged by this work. Elsewhere, SnowBall compares scaling factors with float `==`, so ENEMY_SMALL_SCALE, ENEMY_MEDIUM_SCALE and ENEMY_LARGE_SCALE must stay bit-identical to the 0.5f, 0.7f and 1f that setEnemyPostion assigns. The imports and constant definitions have to exist wherever these names are referenced.

A test should pin down that the constants hold 400, 200 and 3. It should check that an enemy created with big-enemy lives picks dying frames 11–14 and a throw range ending at 10. An enemy with small-enemy lives should pick dying frames 9–10 and a throw range ending at 8. It should also check that the idle animation restarts at the same rate it started with.